The Javadoc on HomeApi is wrong. The interface comment calls it a set of practice actions, but it actually carries home-tab requests. The note on loadPromotedCombos points to a submitPractice method, and the interface has no such method. These comments mislead anyone reading the interface, so they should describe what it really does.

HomeApi's class comment says it holds practice actions whose arguments mean different things per method. Its methods are actually home-tab loads such as loadTodayLives, loadAdvertisements and loadPromotedCombos, all reporting to one ClassroomListener. The same comment lists none of the banner, classrooms, user, buy status and live URL requests. The warning on loadPromotedCombos compares its shape to submitPractice. That method is not declared on HomeApi, so the comparison should name the sibling that really shares the (int, int, String) shape, which is loadPromotedClassRooms. I should confirm that signature before relying on it.

I am only rewriting the Javadoc: the interface header now lists the request kinds it carries, and the cross-reference is corrected. I am keeping the "argument order matters" warning, because positional ints and strings are easy to swap. Signatures stay as they are, so callers and implementations are unaffected and no behaviour test applies. MyLiveApi and LiveUrlApi have similarly wrong header comments, so they get the same treatment.